After an admin password change succeeds in AdminEditActivity, the app keeps the new api key but still holds and stores the old admin password. It should treat the new password as the current one, in memory and in saved storage, as it does after a login.

When the change-password request comes back successful, AdminEditActivity only replaces BaseApp.api_key with bean.apikey and finishes. BaseApp.adminPassword and the stored copy still hold the old password, so anything that later relies on the remembered password uses a stale value. SettingActivity and SystemSettingActivity have the same flow and need the same fix.

In this screen the new password is still in mEtWiFiPassword when the success callback runs, so I read it there. I set BaseApp.adminPassword and persist it with Storage.getInstance(mContext).saveAdminPassword, before finish(). I do it only on success, so a rejected change leaves the old password in place. The other two screens probably need a field that holds the new password from the moment the request is sent. A test should check that after a successful change, Storage's getAdminPassword returns the new password.